In the XML export wizard's file-name step, Next stays disabled while the user types a path. It only turns on after Enter is pressed in the path field. Typing a file name should enable Next right away, so users aren't stuck on a greyed-out button.

Right now the panel calls next_Button.setEnabled(false) and attaches only an ActionListener to filePath_TextField. The action event fires when the user presses Enter, so typing or pasting a path leaves Next disabled. The comment says so: only the field's action event turns Next on. There is already a handler named filePath_TextField_keyReleased, which probably checks whether the field has text and sets Next's state. Nothing calls it yet, so the cheapest fix is to connect it with a KeyAdapter whose keyReleased forwards to that handler. I'll update the comment to say key releases also enable Next.

A DocumentListener would also catch programmatic text changes. But the existing handler takes a KeyEvent, so the key listener matches what the code already expects. It is worth checking whether a Browse button sets the path without key events, and whether that path enables Next some other way. A test should type into the field and assert that Next becomes enabled, then clear the field and assert it goes back to disabled, assuming that is what the handler does.